In the MP3 file picker, tapping the storage button lists the folders under /storage, and "emulated" appears as the primary storage. Choosing "emulated" shows the external storage path in the path bar, but the list below still shows the raw /storage/emulated folder instead of the external storage contents. Users who pick primary storage should see their music folders, such as Music, straight away, matching the path that is displayed.

When a folder is opened in Mp3FilePickerActivity, currentPath is set from folder.getAbsolutePath(). If that equals "/storage/emulated", it is replaced with Environment.getExternalStorageDirectory(), so the text view shows the external storage path. fileAdapter.navigateTo, however, still receives the original folder. The label and the list therefore disagree. On a real device /storage/emulated itself usually holds only numbered user directories, or is not readable at all, so the user sees nothing useful. The fix is to navigate the adapter to new File(currentPath), the same path that is displayed. I could add a second check in the adapter, but the remapping already lives here, and passing the resolved path keeps a single place that decides what "emulated" means.

Other folders go through unchanged, because currentPath equals their own absolute path. Only the exact "/storage/emulated" string is remapped. Subfolders below it are not affected, and I leave those alone.

The existing FilePickerTest picks whichever root is not "emulated" and checks that its path is shown, so it never exercises this case. I'll rewrite it to create /storage/emulated, plus a Music folder under the external storage directory, then click the "emulated" entry by its index. It should assert that the path text equals the external storage path and that the listed rows include "Music". Cleanup has to delete emulated and /storage only if the test created them, so the mkdirs result decides that. That needs assertTrue as an import.